The report screens override the base report classes' table hooks with loose or inconsistent signatures. Headers arrive as plain strings or wildcards, title and bottom lists are untyped, and adapters return `BaseTableAdapter<*>` or concrete subclasses. Now that headers are `Header` objects, every stoppage, idle, immobilize, trip and job report should override the hooks with the same concrete types so the project compiles and stays type-checked.

In StoppageSummary, `createTitleItems` takes `List<String>` and relies on an inferred return type. `createTableAdapter` takes `ArrayList<*>` for both titles and bottom texts and returns `BaseTableAdapter<*>`. Sibling screens have drifted further: some use `List<*>`, `ArrayList<BottomTextItem>`, or return `EvTripDetailsAdapter` directly. The base classes are probably moving to headers typed as `Header`, with titles as `ArrayList<TitleItem>` and bottom texts as `ArrayList<String>`. If so, these overrides no longer match. I'll still need to look at `StopSummaryItem.getTitleItems` and confirm it accepts `List<Header>` and returns `ArrayList<TitleItem>`.

I'll write the return types out explicitly instead of leaving them inferred. An inferred type would resolve to whatever the helper or constructor happens to produce, which would hide mismatches. So I declare `ArrayList<TitleItem>` and `BaseTableAdapter<StopSummaryItem>`, tied to the fragment's own item type. Custom adapters like `TodaysJobDetailTableAdapter` stay in use, but they are returned as the base type.

Each file needs imports for `TitleItem` and `Header`, and the same edit has to go into every other report subclass. A compile across all report screens is the real check. Beyond that, a test should confirm that header labels still produce the same title items as before.